The Shout editing screen replaces the whole activity layout with its own content. Because of that, the banner that shows this screen's dialogs and messages never appears. The screen should keep the shared base layout, so its banner stays visible while the user edits a shout.

Right now EditShout.onCreate calls setContentView(R.layout.edit_shout) after super.onCreate. That swaps out whatever base layout DateForDateFragmentActivity has already set up, including the banner that shows this screen's dialogs. getMainFragment returns null, so no fragment puts content into the base layout either. The screen's content only ends up in place because it replaces the base layout. Instead, I'll inflate edit_shout into the base layout's R.id.main_content container using getLayoutInflater().inflate with that ViewGroup as the parent. The base layout and its banner then stay intact. This needs the ViewGroup import.

Returning a fragment from getMainFragment would be the other route, but that means moving the EditText logic into a new fragment. Inflating in place is much smaller. The later SetFont.forView calls still find their views by id through the activity, so I expect them to keep working. I also update the getMainFragment comment. I still need to confirm that the base activity sets a layout containing main_content before super.onCreate returns, and that nothing else in that container clashes with this content. A test should check that the shout fields appear and that the banner is still visible on this screen.